The track screen has to build against the reworked track wiring: the fragment now passes the wallet balance, screen state and a single onAction callback. Today the wallet balance button and the tab row get arguments in a form their parameters probably don't accept. Tapping the wallet should still send the wallet action, and tapping a tab should still send TabSelected.

Right now TrackScreen builds the wallet click wrapper with remember(onAction) { FragmentActionLambda(onAction, 1) } and passes it straight to WalletBalanceButton. It also passes the result of tabsState.availableTabs.map to TabRow as a plain list. The fragment side now hands over walletBalance, state, shareDialogState, eventFlow and onAction, and the pager adapter reads getTabsState().getAvailableTabs(). My guess is that the composables' parameter types no longer match what this call site produces. It is unclear whether FragmentActionLambda can stand in for the button's click parameter, so I still need to check the WalletBalanceButton and TabRow signatures.

I want to keep the remember keyed on onAction, so the wrapper is still rebuilt only when the callback changes, as the comment says. I'll hold the remembered wrapper in a local and pass a trailing lambda that calls invoke on it. That way the button gets an ordinary click lambda. For the tabs I'll copy the mapped JvTab list into an ArrayList and leave the selected index as indexOf(selectedTab). That index can still be -1 if the state lets selectedTab drop out of availableTabs. Re-tapping the selected tab still sends TabSelected. A test should check that a wallet tap reaches onAction through the wrapper, and that tapping each tab sends TabSelected with that tab.